When a Sigmob bidding ad loses, the loss notice sent back to Sigmob carries the wrong price. The loss-path debug log and the app key that gets encrypted into the loss notice URL both use the win notice price rather than the loss notice price. Sigmob therefore receives inaccurate loss feedback. The loss notice should report the loss price.

In the loss-notification branch of SigmobBiddingAdLoader, the code fills the placeholders of lossNoticeUrl. It takes the Sigmob app key from the source and encrypts it with AesCipherUtils.encrypt, keyed on String.valueOf(winNoticePrice), then puts that value in place of appKeyPlaceholder. The debug line just before it logs winNoticePrice too. The rest of the block deals only with losses: fillType, sourceCode and lossNoticeUrl. So using the win price looks like a copy-paste slip from the win-notice path. I'll switch both the log and the encryption argument to lossNoticePrice, and leave the placeholder replacement untouched.

I'm not changing how the encryption works. Only the price passed in as the second argument changes, so the encrypted key stays consistent with the price this notice reports. I still need to confirm that lossNoticePrice is assigned before this point on every loss path, and whether it can be zero or unset. A test should trigger a loss and check that the app key in the URL equals the app key encrypted with the loss price, not the win price.